When an admin switches to another saved account from the dashboard, the new session breaks. The wipe clears the server URL that the sign-in stored, and the account's password is saved under a key the screens never read. After a switch, the new account should keep working against the same server with its password available.

Today the account switch in the dashboard's selection handler calls File.edit().clear() and then writes the new account's fields. One of those writes puts the password under "pass". The comment there says nothing from the old session survives. That also wipes "utype", which holds the server URL the sign-in stored, so the switched-to account probably loses its endpoint. The screens look for the password under "login_pass", so they never find the value written as "pass".

I want to keep clearing everything, so stale class, section and student data cannot leak between accounts. The one exception is utype. I read it from File before the editor applies and put it back in the same editor. Because the edit has not been applied yet, reading File at that point still returns the old value. I'll also store passwordss[i] under "login_pass" and update the comment. Other readers of "pass" still need a check. A test should confirm that after a switch, utype is unchanged, login_pass holds the chosen account's password, and the cached tables are empty.